The partial payment screen crashes in two cases. The first is when no bill ends up selected, because the key matched nothing and there was no earlier selection. The second is when the entered amount has no usable number left after cleanup. Users should see the empty state instead of a crash when there is no bill. An amount that cannot be read should not crash the app, and no payment should be sent.

Right now the bill-loading path picks `selectedBill` from `billList`, either by key or by falling back to `billList.get(0)`. When the key matches nothing, `selectedBill` keeps whatever value it had before. If that is still null, the next check reads `selectedBill.amount` and throws. The code already treats an empty currency symbol by showing the empty state in place of the amount field, so the natural fix for a null bill is the same: call `view.showNoDataAvailable()` first, and fall through to the existing amount handling otherwise. I keep this as an extra branch ahead of the current condition so the non-null path stays exactly as it is.

In `submitPayment`, everything except digits and dots is stripped before `Double.parseDouble`. That turns "$1,234.50" into 1234.5, but input with no digits or dots gives an empty string and throws NumberFormatException. Strings like "1.2.3" also survive the stripping and still fail. I catch NumberFormatException around the parse, log it with `L.logMessage`, and return before `SubmitPaymentRequest` is built, so nothing goes out. `hideProgress()` has already run by then. Whether the view should also show an error message still needs a look.

Tests should cover three things. A missing bill shows the no-data state. Input like "abc" or "1.2.3" sends no request. "$1,234.50" still submits 1234.5.